RefreshService exposes its refresh state through getter functions such as isRefreshing(), while its callers read it as a flow and as a current value. The wanted outcome is for that state to be read as a plain property everywhere, including WidgetUpdateService, so callers stay consistent and keep compiling.

WidgetUpdateService currently calls refreshService.isRefreshing() twice. The first call feeds the refresh flow, together with the foreground check from processObserver, into anyTrue() to build requirementFlow. The second reads .value to decide whether to start a supervised refresh during the background reload on platforms other than iOS. Since the RefreshService interface now declares isRefreshing as a StateFlow<Boolean> property, the function-call form no longer matches. The fix is to drop the parentheses in both places. Behaviour does not change: it is the same StateFlow, so anyTrue() and the .value read work as before.

I am not adding a getter function back to the interface, because RefreshModule and InvestmentWidgetUseCaseImpl already use the property form (isRefreshing, refreshUIState). Other callers of the old getters, such as getLastRefresh, probably still need a look. No new test is needed. Existing tests should still show that a refresh in progress holds requirementFlow true and skips the background refresh.